When the HTML exporter rewrites links, an href holding an escaped ampersand ("&amp;") comes out as "+amp;". The link then points to a file that does not exist. Exported links to files whose names contain '+' should resolve to the right file.

In the href rewriting loop of HTMLExporter, each href is read up to the closing quote and passed through getNewName. That call turns '&' into '+'. An "&#32;" entity therefore becomes "+#32;", and one regex replace already maps that back to a space. An "&amp;" in the href gets no such fix, so it stays as "+amp;". The exported file name itself has a '+' where the original had '&', so the link should carry a plain '+'.

The smallest fix matches the existing one: a second replaceAll that maps "+amp;" to "+", chained after the "+#32;" replacement. I keep the '+' rather than decoding to '&' because the target file's name uses '+'. The order of the two replaces matters, since the "+amp;" replacement can turn "+amp;#32;" into "+#32;", which only the "+#32;" replace run after it would change. A test should export a page linking to a name with "&amp;" and check that the href has '+' in place of the ampersand and no "amp;". Spaces from "&#32;" should still come out right.